Several lists can get stuck after a network failure. When loading the next page fails on the "more videos" screen, the error toast appears but the footer keeps spinning, so the user cannot pull up to try again. The movie and comic tabs behave the same way when pull-to-refresh fails. The TV tab has a separate problem: if a recommended list is already cached, it can show that list, including another type's categories, instead of its own category. A failed request should end the refresh or load-more so the user can retry, and each tab should show only its own category.

On the more-videos screen, the sequence is clear. The first page loads, `autoLoadMore` fires, the request fails, and "无网络连接，请稍后再试" is toasted. After that the SmartRefreshLayout probably never gets a finish call, so its state stays at loading and not `RefreshState.None`. The success path must end the footer, since the existing paging test pulls again and gets more items. So the gap is most likely that the error callback shows the toast and returns without finishing. The fix belongs in the error branch: end the load-more, leave the adapter's 24 items alone, and do not move the page counter forward.

The category tabs, TVFragment, MovieFragment and ComicFragment, each read a type id from their arguments under the key "video_play_categoryBean". Pull-to-refresh probably ends only on success. I also suspect that a tab picks up whatever sits in the cached recommend list from `VideoHelper.saveRecommendFirstCateVideoList` without checking that it belongs to its own type. That would explain why the TV tab (type 2) can show a "动作片" group (secondCategoryId 6) that belongs to movies. I need to confirm this in each fragment. The fix is to have each tab use the cache only when it matches its own type, and otherwise fetch its own category. Dropping the cache entirely is not the right fix, because the movie tab, which that cached "动作片" row does match, should still be able to show it.

I could push the finish call into a shared network wrapper. But the screens use different layouts and different finish calls (refresh versus load-more), and a shared wrapper would change behaviour for callers that don't own a SmartRefreshLayout. Ending the refresh or load-more in each screen's own failure handler is more local and easier to check. The same pattern also applies to the Discover grid and the search results, whose load-more failures need the same treatment. Two related fixes ride along. First, the Discover tab should reset to its first page when it is hidden and shown again. Second, `DiscoverManager.getSecondCateGoryByFirst` should go through the null-safe `getFirstCategory()`, so that a launch with no cached navigation info returns an empty list and does not fail.

There are edge cases to keep in mind. A failure must not clear the items already loaded, so the count stays at 24. The page index must not advance on failure, or the next successful pull would skip a page. Both tabs can fail at once and each needs its own toast and its own finish. For the TV tab, the cached list is present but belongs to another type, and that must not count as "already loaded".

For the tests, HomeTest gets a more-videos case. It serves enough copies to fill a page, waits for 24 items and an idle state, then takes the server down and loads more. It waits for the exact toast text, waits for the state to return to None, and asserts the count is still 24. For the tabs, I'll add them directly to a plain FragmentActivity with the same argument bundle HomeFragment passes, so they can be tested without the pager. The test first seeds the recommend cache with a movie-only list. It then checks that the TV tab shows "国产剧" and not "动作片", and that the movie and comic tabs show "动作片" and "国产动漫". Finally it pulls both with the server down, expects two toasts, and expects both layouts back at None.

This needs new imports in the test: Bundle, FragmentActivity, TypeToken, Robolectric, VideoHelper, GradeVideoListResponse and the three tab fragments. A small `addTab` helper commits each fragment into `android.R.id.content` and returns its view.